The home page's inspirations widget has nothing to read yet. The community feature's Koin module is not registered when the app starts, so nothing can hand out the shared-ticket inspirations list from the community scope. After a normal start against the backend, asking that scope for the inspirations list should load the open shared tickets, most inspiring first, as the app's Jalvedor models. A failed read should give a failure with an empty list. Callers and tests need to get the scope by passing in the app's Koin instance, for example getEvlaFenScope(GlobalContext.get()).

Right now the module opens a `TICKET_ARENA_SCOPE` scope and declares a long set of scoped repositories in it. That set covers the active and settled top bets with their segmentations, the inspiration segmentation and list, the top bettors, the good and bad tickets, and the two profile lists bound only under `PrimaryFeatureMarker` and `SecondaryFeatureMarker`. The application still has `evlaFenModule` commented out under a `WAITS(community)` marker, so none of these definitions ever reach the running Koin. The inspirations widget is the first piece that needs the module, so I am registering it in the application's module list.

Registering it as it stands would pull in every other repository and its interface. Those depend on community work that is not ready, and the imports from `melnotro.topbets`, `melnotro.activetopbets`, `melnotro.topbettors` and the marker types are part of that. I am not deleting those definitions. I am commenting them out with the same `WAITS(community)` prefix the application already uses, so they stay easy to find and restore later. Only the inspirations list stays live. Its interface now comes from `melnotro.inspirations`, and that interface exposes `observe`, `requestFirstPage` and `requestNextPage`.

`InspirationBetsListRepositoryImpl` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So the four arguments go in by position: the `evlaFenApi` named api, then the configuration mapper, then the configuration (now typed `EvlaFenConfigurationRepository`), then the `JalvedorMapper`. Each of the three plain `get()` calls needs a binding somewhere. The api and the configuration types probably come from other modules, but that still needs a look. The mapper is normally declared elsewhere with `factoryOf`, and that declaration is not part of the modules I am loading. So I am adding a root-level `factory` for `JalvedorMapper` built through `JalvedorMapperFactory`. Because it sits at root level, the scoped definition can resolve it through the scope's link to the root.

`Koin.getEvlaFenScope()` is an extension function today. I am turning it into a plain function, `getEvlaFenScope(koin: Koin)`, whose body runs inside `with(koin)`. That keeps the body essentially as it is while callers pass the Koin instance explicitly, which is how the test reaches the app's `GlobalContext`. The explicit `return` goes away because the `if` expression becomes the result. The closed-scope handling does not change. If the found scope is closed, it is deleted from the registry first so that `getOrCreateScope` does not return the closed instance again, and then a fresh scope is created. Any existing callers of the extension form will need updating, and I still need to check for them.

The scope id and the qualifier are both `TICKET_ARENA_SCOPE`, and they must stay equal or the scoped inspirations definition will not be found. The mapper is a factory, so each resolution builds a new one, while the repository stays a single instance per open scope. Tests that stop Koin between runs get a fresh scope each time.

The test should start the app against the stub backend, take `InspirationBetsListRepository` from `getEvlaFenScope(GlobalContext.get())`, request the first page with inspirations ordering and read the first emitted state. For a good read it should assert a `PagingState.Loaded` whose usernames are in the backend's most-inspiring order. It should also check the first ticket's inspiration count, its country and its leg fixture names, which shows the mapper is really applied. A second case makes the betslips call fail and expects a `PagingState.Failure` with an empty list.